The pick-screen tests hand album results back under a hand-typed extra key, "keyOfEasyPhotosResult". If the EasyPhotos library's result key ever differs or changes, the tests would feed data the screens never read and would stop exercising the real hand-over. They should use the library's own key.

Right now AIGCPickPhotoActivityTest fakes the album's answer by calling receiveResult with an Intent whose photo list sits under the literal string "keyOfEasyPhotosResult". The activities under test probably read that list through EasyPhotos' own key. So the tests only agree with production by coincidence of spelling. A typo or a library bump would silently break the link, and the failure would show up far from its cause. Referencing EasyPhotos.RESULT_PHOTOS ties the fake result to whatever key the library actually uses. I prefer that to a local constant in the test, which would just move the duplicated string somewhere else.

The same literal appears in EnhancePickActivityTest, PickPoseActivityTest and PickProfileActivityTest. Each gets the same swap plus the EasyPhotos import. Behaviour should not change, and the existing assertions stay as they are. What they pin down is that the pick screen reacts to a result delivered under the real key.